When the customer's network drops during a call (IM signal 200), the astrologer's call screen should say so and keep the customer's chart in view. That path has no test. The chart's layout code also reaches into TabLayout's private tab strip by a field name the current TabLayout no longer has, so it fails there. On top of that, call screens opened by one test stay alive afterwards. They stay registered on the event bus and keep being laid out, so they can leak into later tests. Each test's screens should be closed when that test ends.

Right now the call, push and order-finish tests open screens with `start`, which comes from the shared test base. Nothing ever closes those activities. Once a test finishes, its AstrologerCallActivity or SettingActivity probably stays registered on the event bus and keeps taking layout passes from the looper. The next test's signals can then reach stale screens. I want the astrologer-side network-error path under test, so this has to be fixed first. Otherwise a leftover screen from the incoming-call test would react to signal 200 too.

My plan is to add an `open` helper in CallJobsBase. It builds the activity with `Robolectric.buildActivity(type, intent).setup()`, remembers the controller, and returns the activity. An `@After` method then pauses, stops and destroys every remembered controller in reverse order of opening, so the last screen opened goes first. I considered changing `start` in AppTestBase itself. Other test classes probably rely on it, and I don't want to change their lifecycle, so the closing stays local to the call-job tests. Every `start` call in CallTest, PushTest and OrderFinishTest becomes `open`, including the SettingActivity opened inside the `incomingCall` and `finishScreen` helpers. The transport teardown method stays as it is.

The new test, `astrologerSeesTheCustomersNetworkError`, sets up a paid order and opens the astrologer's call screen from the incoming-call intent. It then pushes signal 200 and delivers it, and waits until CallManager reports `onCallNetworkError`. After that I let the looper idle for about 100 ms so the chart view gets a real layout pass. That layout pass is where AstrolabeInfoView sets its tab margins, reaching through reflection into TabLayout's private strip by field name. The name it asks for, "mTabStrip", is not a field of the TabLayout in use. The current class calls it "slidingTabIndicator", so I'm switching the name. When the field is missing, `getDeclaredField` throws NoSuchFieldException, which is caught and printed, leaving `tabStrip` null. What happens after that still needs a look. If the null is dereferenced, the layout pass crashes, and that would surface in this test.

The test checks that `tv_bottom_status` reads `network_error`, that `astrolabe_info_view` is visible, and that the answer button is gone. The reflection itself is still fragile and will break again on the next library rename. Idling through a real layout keeps it under test, so a later rename should show up here rather than only in the running app.

One edge case is the order of teardown. Screens are destroyed before the transport closes only if JUnit happens to run the `@After` methods that way, and JUnit doesn't guarantee an order. Both methods are independent, so either order should be fine. A screen a test has already finished still gets destroyed, and Robolectric controllers usually tolerate that. I'll confirm it against the existing order-finish test, whose activity may finish itself.